The RecyclerView click and long-click listeners each keep two fields, `viewHolder` and `boundHolder`, that point to the same holder. That looks like two separate objects and invites confusion. One reference per listener is wanted, with click behaviour staying exactly as it is today.

In MusicClickListener the constructor assigns the same MusicViewHolder to both `viewHolder` and `boundHolder`. `onClick` reads the adapter position from `boundHolder` and ignores the click when it is `RecyclerView.NO_POSITION`. Because both fields are always the same object, `boundHolder` adds nothing. The same pattern repeats across the other listeners: MusicLongClickListener, ImageClickListener, ActionClickListener, DriveClickListener, ReceiverClickListener and others. Some of them even copy `owner` and `boundHolder` into locals first, and one comment admits the two fields are the same holder.

I'll drop `boundHolder` everywhere and call `viewHolder.getAdapterPosition()` directly. I'll keep `viewHolder` rather than `boundHolder` because it is the name the constructor parameter already maps to. The NO_POSITION guard and the rest of each handler stay untouched, so behaviour shouldn't change. `boundHolder` is public, so I need to check that nothing outside these listeners reads it before removing it. A test should confirm that a click on a holder with no position is still ignored, and that a bound holder still acts on the right position.